The main activity that hosts the bottom tabs, resume handling, device registration and unregistration notices, the language sync and the "how to use" tip no longer lines up with the helper classes it depends on. Bottom navigation, connection, user, popup, device and consumer helpers have been reworked, and the activity still calls them the old way, so the app does not build. Bring the activity in line with the current helper interfaces without changing anything users see: notices, badges, tab behaviour, the language push and the once-only tip should all behave as before.

The activity calls many members on its collaborators. It attaches and refreshes the bottom navigation and asks whether its health warning is shown. On resume it pokes the connection manager and the Bluetooth helper, then checks the user's push registration. It builds popup notifications with a closable flag, a text or text key and an action key. It reads the device's registration error and type. It uses UserManager timestamps for unregistration and onboarding, and a "how to use" tip pending flag. It also reads and writes the consumer's language. Those collaborators now use different names, and other callers such as DeviceUsageScheduler are moving to the new names as well. This class has to move with them, or it is the part that stops compiling.

Most of the work is a one-to-one substitution, keeping the same arguments and call order. On the navigation, attach becomes setFragmentActivity, resetState becomes clearTabHistory, restoreState becomes refreshTabStates and refresh becomes reloadTabs. On resume, onAppResumed becomes ensureBleServiceStarted, refresh becomes refreshBondStatus and isFcmTokenRegistered becomes isDeviceRegistered. On devices, getRegistrationError becomes getRegistrationFailureReason, getType becomes getPlatform and getDisplayName becomes getLocalizedDeviceNameForDevice. The unregister timestamp accessors become the getUnregistrationSentTimestamp and setUnregistrationSentTimestamp pair, and the language accessors become getDefaultLocaleCode and setDefaultLocaleCode. On the popup builder, setClosable becomes setCancelable, setText becomes setMessage, setTextKey becomes setFormattedMessage and setActionKey becomes putFlag. The rest of the logic stays as it is: the 30-minute throttle in showUnregisterStatus, resetting the timestamp to -1 after a failure notice, and the 48-hour onboarding window.

Two spots are not plain renames. The navigation no longer answers whether its health warning is shown. Instead of adding that method back, I'll check getHealthWarningView().getVisibility() == View.VISIBLE. That keeps the rule that the separate bottomHealthWarning is hidden whenever the navigation's own warning is visible. The tip flag has also flipped polarity. It used to say "pending" and is now "displayed" (isTipHowToUseP4Displayed). So every clear of the pending flag becomes setting displayed to true, and every pending check becomes a negated displayed check. I have to apply this in both checkTipReminder and showHowToUseTip. Getting either one wrong would show the tip on every resume or never show it. The onboarding timestamp becomes getFirstActivationTimestamp, with -1 still meaning unset.

Some substitutions need a closer look before I trust them. The badge used BuddyNotificationStore.getUnreadCount() and now has to use count(). If count() includes read entries, the account badge would grow, so I need to check that it still counts only what should be badged. Both the SUCCESS message in showMessage and the TIP text key go through setFormattedMessage. I should confirm whether it resolves configuration keys the way setTextKey did, or prints the raw string. Otherwise the tip could show "TIP_HOW_TO_USE_P4_NOTIFICATION_TEXT" literally. In the same way, putFlag must still wire "KEY_HOW_TO_USE_P4" to the action the old action key triggered. The FCM condition now reads isDeviceRegistered but still calls registerFcmToken. It is probably the same flag under a new name, but that is worth confirming.

Callers elsewhere, and the layout and navigation classes, are already being updated under the new names. Here I only touch call sites. No control flow or timing changes.

Tests should pin down a few things. The tip should appear once within 48 hours of first activation and never after the displayed flag is set. Past 48 hours the flag should be marked displayed without showing the tip. The unregister notices should follow the 30-minute repeat, with the reset to -1 after failure. The language push should run only when the profile's locale code differs from the app language, ignoring case. The bottom health warning should be hidden exactly when the navigation's warning view is visible. And the badge count should match the earlier unread count.